The switch-map table in LifecycleEventMapping indexes its array and looks up ON_RESUME and ON_PAUSE through an unclear alias, androidx.lifecycle.n_2, rather than the real Lifecycle.Event enum. Code elsewhere is moving to the real AndroidX types, and this table should resolve against Lifecycle.Event so it stays consistent and readable.

Today the static initializer sizes the int array from androidx.lifecycle.n_2.values().length. It then stores 1 at the ordinal of n_2.ON_RESUME and 2 at the ordinal of n_2.ON_PAUSE, each inside its own try/catch for NoSuchFieldError. The surrounding code is moving to real AndroidX types. LifecycleObserver already switches on Lifecycle.Event and now uses State and MutableState, so this table should be built from the same enum those switches see. I point both the array size and the two ordinal lookups at androidx.lifecycle.Lifecycle.Event. I keep the NoSuchFieldError guards and the 1 and 2 values so the switch cases behave the same.

The field is still named $SwitchMap$androidx$lifecycle$n_2. Renaming it would mean touching every reader, and I have not checked those yet. I will leave the name for now and see whether any other references to n_2 remain. A test should check that Lifecycle.Event.ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other event maps to 0.